The listener behind the positive button of the app-link dialog in MainActivity is hard to read. It opens preferences with a bare 0 for the mode. It builds intents from the raw "android.intent.action.VIEW" string. It also reads MainActivity.dataList into a local that is never used, and imports ArrayList only for that. Behaviour is fine: the stored title is still blanked, and the package, url and fallback cases are still handled. The goal is for this listener, and the sibling classes that share the same habits, to use the named platform constants and drop dead reads, so the code says what it means without changing what it does.

Right now onClick copies MainActivity.dataList into a local ArrayList it never touches. It opens the "app" preferences with mode 0 and blanks "title". Then it reads "app_url" and "type" and builds an intent from the literal "android.intent.action.VIEW". For "package" it swaps in a market details intent. For any type other than "package" or "url" it falls back to an explicit MainActivity intent. None of this is wrong. It just hides intent behind magic values. The read of dataList does nothing useful, and apart from a possible class-load side effect it is simply noise.

I'm replacing 0 with Context.MODE_PRIVATE and the action string with Intent.ACTION_VIEW. Both have identical values, so behaviour can't change. That means importing Context and dropping the ArrayList import along with the dead local. I'm keeping the Intrinsics null checks and the branch order exactly as they are. Reworking the type dispatch into a switch would be a larger, riskier edit than this cleanup warrants. Elsewhere the same pattern gets the same treatment. MainActivity uses MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. MyApplication and DialogClickListener switch to the named mode. NotificationPermissionCallback loses its own dead dataList read and a redundant Boolean cast. TarjimaDatabaseHelper and OpenItemClickListener get clearer field and parameter names, and the latter drops an unused DEFAULT_FLAGS local.

Tests should pin down three things. After a click, "title" in "app" is empty. A "package" type yields a market details URI carrying app_url. A "url" type keeps ACTION_VIEW on app_url, and anything else targets MainActivity.